The pull-to-refresh listener interface and its two callbacks have opaque names (b_2, a, b). The goods list refresh listener and its siblings can't be read without guessing which callback means pull-down and which means pull-up. Make that meaning clear at every implementation.

GoodsRefreshListener2 implements PullToRefreshBase.b_2 and overrides a() and b(). a() reloads the goods list from the first page via fragment.loadGoods(0, false), and b() is empty. Nothing in the names says that a() is the pull-down callback or that b() is the pull-up one. The only hint is a few comments, some in Chinese and some in English, in sibling listeners. My fix is to name the interface and methods after their meaning: OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. I won't add comments everywhere, because a comment can drift while the name is checked by the compiler.

This is a rename, so the nested type in PullToRefreshBase has to change in step. So does every implementer (the goods, member, bill and order listeners) and probably the places inside PullToRefreshBase that dispatch to a() and b(). Those dispatch sites still need a look. Behaviour should not change: pull-down still calls loadGoods(0, false), and pull-up still does nothing. A test should check that triggering a pull-down reaches onPullDownToRefresh and reloads page zero. The main safeguard, though, is that the project still compiles with @Override on the renamed methods of all but two listeners.